The live-room lessons (live, rebroadcast and replay) have no test that opens them the way a member does, from a course's 目录 catalogue. The recorded-lesson tests already do this, but the steps for opening a course's catalogue and tapping a lesson belong to those tests or are not visible outside their package. A new live-room test should reach the room the same way, with the same watch-record and enrolment setup and the same timing assertions, and without copying that code. The catalogue-to-screen path should be tested the same way for recorded and live lessons.

Right now VideoSteps holds the steps the recorded-lesson tests use. tapLesson waits until the catalogue list contains a Video with the given dutyId. It finds that video's index, clears the record of started activities, taps the row and takes the next started intent for the player class. It then registers the media duration through lasts, schedules a cleanup of the file table and opens the player. The catalogue itself comes from a private catalogue(courseNo) inside RecordedLessonTest. That method opens the course through StudySteps.openCourse, resolves the resumed CatalogueFragment, gets its recycler_view and waits until a Video item shows up. Several helpers (lasts, watchedBefore, assertAround) are package-private, and so is StudySteps.bought.

A live-room test in sx.live needs the same path: enrol the member, open KC1003's catalogue, tap lesson 130102 and land in LiveActivity. It can't use tapLesson as written, because that method assumes a recorded player. It reads a "play_params" PlayParams extra to register a media duration, and it always opens the activity itself. A live room may not carry that extra, and the test may want to check the intent or open a different screen type, such as LiveActivity, ReplayActivity or FakeLiveActivity. Copying the catalogue and tap logic into the new test would leave two copies of the waiting and indexing code to drift apart.

So I split tapLesson. The catalogue lookup and tap become a public started(list, dutyId, screen) that returns the intent from nextStarted(screen), typed only as Class<? extends Activity>. tapLesson keeps its signature and behaviour: it calls started, then does the duration, cleanup and open steps as before. Recorded tests don't change. The live test calls open(LiveActivity.class, started(...)) itself. I'd rather do this than add a flag to tapLesson that skips the play_params handling. A flag would mix two meanings in one method, and callers who want the raw intent would still have no way to get it.

The catalogue(courseNo) method moves out of RecordedLessonTest into VideoSteps as a public static. That means importing resumed, openCourse and CatalogueFragment here and using the statically imported items in place of HomeSteps.items. RecordedLessonTest then drops its private copy, along with the imports it no longer needs (resumed, openCourse, CatalogueFragment), and imports VideoSteps.catalogue. lasts, watchedBefore and assertAround become public so the sx.live test can set up watch records, register media lengths for replays and assert positions. StudySteps.bought must also become public for the enrolment step.

Edge cases in started stay as they are. The wait only passes once a Video with the given dutyId is in the list. If the same dutyId appears twice, the loop keeps the last matching index, as before. forgetStarted still runs before the tap, so an earlier start can't be mistaken for this one. If the tapped lesson starts a different screen type than expected, nextStarted(screen) is where that mismatch should surface. That probably fails the test, but I should check how nextStarted reports it. catalogue still waits for any Video, not for a particular lesson, and started covers that gap.

For tests, the existing RecordedLessonTest cases should pass unchanged through the refactored tapLesson and the shared catalogue. The new LiveRoomTest should pin down the following. Tapping 130102 from KC1003's catalogue opens LiveActivity. Joining posts exactly one study/watchEvent carrying dutyId 130102. A classmate's chat message appears in the room. Leaving logs the watch. The replay and rebroadcast cases should cover resume positions, using watchedBefore and assertAround.